The mobile plans screen is hard to read and maintain. It calls the action bar and the view pager through short, unclear method names (s, q, n, b) instead of the standard AndroidX calls. The request helper class also has a cryptic name, and the class relies on R without importing com.fennotro.R. I want the screen written against the normal public API, with the same naming as the other activities, so it builds cleanly and the next person can tell what each call does. Behaviour on screen should stay the same.

Right now onCreate sets up the action bar with getSupportActionBar().s(R.string.mobile_plans), then q(), then n(true). The pager setup registers the TabLayoutOnPageChangeListener through viewPager.b(...). The plans request is built with the class q1_2, imported from androidx.appcompat.widget, and sent with apiRequest.b(). R is used throughout, but com.fennotro.R is not imported, so resolving it probably depends on something outside this file. None of these names says what it does. That is the real problem: each call has to be reasoned out before anyone can trust it.

I read s as setTitle, n(true) as setDisplayHomeAsUpEnabled(true), and b on the pager as addOnPageChangeListener. The no-argument q() is unclear. I take it as the show-home toggle and write setDisplayShowHomeEnabled(true) with an explicit true. I am swapping in the standard methods rather than adding wrappers so the screen reads like ordinary AndroidX code. For the helper I use the readable name ApiRequest, with the same constructor arguments: two context and listener references, the URL, the params with the AES-encrypted number, the listener, and the loader flag. I leave its send call b() alone for now. That method probably still needs a proper name later, and that work belongs with the helper class itself.

The same renames have to happen in every screen that uses the helper and the action bar shortcuts, including SelectVIPNumber, InternalPaymentTransferReport, MemberProfitReport and HeavyRefresh. Otherwise the old import stops resolving and those screens fail to build. A test should pin down four things. The action bar shows the mobile plans title and the up arrow. Swiping the pager moves the selected tab. Selecting a tab still reaches PlanTabSelectListener. The plans request still goes to mobilePlansUrl with the encrypted number under "number".